The hand-written DAOs in com.calnevia.browser.database are tied to the generated app.database.greendao.DaoSession. That blocks registering them with a different greenDAO session, such as the one in the new core.db package. They also cannot drop their own tables when the schema is reset or upgraded. Both should work.

Right now WebsiteResDao's constructor takes app.database.greendao.DaoSession, and so do WebsiteDao, SearchHistoryDao, OfflinePageDao and AdblockMarkAdDao. The only thing it does with the session is pass it to AbstractDao's super constructor, which probably accepts the abstract type anyway. The concrete import is what couples these classes to one generated session. The new generated DAOs such as SslExceptionDao and UserAgentDao live in core.db and use dao.DaoSession, so the old DAOs need to work with that session too. Widening the parameter to AbstractDaoSession fixes this, and existing callers passing the old concrete session still compile. I could switch the import to dao.DaoSession instead, but that would just move the coupling somewhere else.

Generated sessions and open helpers usually call dropTable(db, ifExists) on every DAO during an upgrade. So I am adding a static dropTable to each hand-written DAO that follows the generated form. WebsiteResDao drops "WEBSITE_RES", and the IF EXISTS clause is added only when ifExists is true. A test should check the exact SQL for both flag values, and confirm the DAO can be built with either session. The session and helper code that will call these methods still needs a look.